The fixtures in `aTemporaryPolicyIsClearedFromNewBusinessAndUnderwriting` use ten-character application numbers, built as "000000000" plus a digit. The application number is probably nine characters wide in the record layouts involved, both in `nbapplication@cbranch` and in the yearly underwriting files (`appln`, `adr`, `phone`, `bnf`, `person`). With ten-character values, the test does not exercise realistic data. Its expectations also depend on how an over-long key is stored.

The fixtures and expected values should use nine-character application numbers. Then the ClearOIC test checks the real link between a temporary policy and its underwriting records.

The test seeds two temporary policies, 00000001 and 00000002. Each gets an `nbapplication` row, the related new-business rows, a submit and summary voucher, and underwriting rows keyed by `applicationNo` in the 6701 files. It then runs ClearOIC for 00000001. It expects only the k=2 records to remain, and asserts the application numbers as "0000000002 " (twice for `adr6701`).

Those values are ten characters long. The same ten-character pattern, such as A000000001, WAP0000001 or BRA0000001, appears in several other tests that I am correcting alongside this one. So this looks like a shared fixture habit, not a one-off. My working assumption is that the field is nine characters wide, and I should confirm that in the record definitions.

If the field really is nine wide, a ten-character value is at best padded or truncated by the data layer. Truncating "0000000001" and "0000000002" to nine characters would give "000000000" for both. The two applications would collide, and the test could no longer show that ClearOIC removed the right one. Tests that only pass because of how an oversized key happens to be stored are fragile.

I could instead widen expectations or pad other values. But the right fix is to make the test data match the layout: build the number as "00000000" plus k, which gives 000000001 and 000000002. This keeps the numeric suffix tied to k, so the pairing between each temp policy and its underwriting rows stays the same. The `nbapplication` row's `applicationNo` and every `cunderwrite` row must change together. Otherwise ClearOIC's lookup from temp policy to application number would stop matching and nothing would be deleted.

The temp policy numbers (eight characters), the submit numbers, the `adr` sequences and the `cbranch` assertions stay as they are. Only the application numbers shrink.

The test should still pin down four things. All seven `cbranch` files keep only 00000002. The summary voucher keeps only S2. `adr6701` keeps both of application 000000002's address rows. The `appln`, `phone`, `bnf` and `person` files each keep exactly the single 000000002 row. The expected strings become "000000002 000000002 " for `adr6701` and "000000002 " for the others.